The first action a user takes on a notification is silently lost. takeActionOnEvent starts binding to the service when there is no connection yet, but binding finishes asynchronously, so the message goes nowhere. Only later taps actually reach the service. Actions taken before the connection comes up should be delivered once it does. After unbinding, the receiver should behave as if it has no connection, so that the next action rebinds cleanly. Listener registration should also hold up while provider changes are being delivered to listeners on another thread.

Right now takeActionOnEvent calls bindService when serviceMessenger is null, then builds the Message and calls serviceMessenger.send right away. On the first call the ServiceConnection has not fired yet, so send dereferences null. The existing comment admits this and leans on a NullPointerException catch to swallow it, which means the action is simply dropped. There is a second gap in unbindService: it calls mContext.unbindService but leaves mBound true and serviceMessenger pointing at the old binder. A later action would then skip rebinding and send into a dead messenger.

I will keep any message built while serviceMessenger is null in a list and return early. In onServiceConnected, once serviceMessenger and mBound are set, I send each queued message, logging a RemoteException the same way the normal path does, and then clear the list. I could block or retry until the bind completes, but the connection callback is the natural point where the service becomes usable, so draining the queue there is simpler. Both takeActionOnEvent and onServiceConnected probably run on the main thread, so a plain ArrayList should be fine for the queue, though I still need to check where takeActionOnEvent is called from. unbindService will reset mBound to false and serviceMessenger to null. Any actions taken after that will queue up again and go out on the next connection.

Separately, mListeners is iterated on the binder thread that delivers provider changes, while listeners are added and removed on the main thread. Switching it to a CopyOnWriteArrayList avoids concurrent modification during that iteration, and listener changes are rare enough that copying on each write costs little.

A test should fire takeActionOnEvent before the connection callback, then trigger onServiceConnected and check the message arrives exactly once, in order. It should also cover the sequence unbind, then act, then reconnect, to confirm the receiver rebinds and sends.